The plugin wallpaper loader still uses the old status enum, a date-change callback, the old media result type and the old holder for the active provider's update mode. Because of that, the settings screens cannot show the plugin's problems, such as an empty list or wallpapers that cannot be opened, with a message in the app's language. Other code also cannot observe the wallpaper currently shown. The loader should report through the shared plugin-problem record and publish its current result as observable state. It should also say whether it is the active loader and expose the plugin description it works from.

Today the loader keeps a `DateChangeHandler` and calls `handle(...)` in three places. It passes the new result when it publishes a wallpaper, the cached `WallpaperState.result` when no list refresh is due, and null when the plugin source changes and `WallpaperState` is reset. Problems go to `StateLog.log` as `WallpaperStatus.EMPTY` when a refresh returns no wallpapers, and as `UNREADABLE` after the pick loop gives up. The comment there says this happens after five null loads in a row. On a successful publish the log is cleared with null. While the loop runs, the provider's update mode is stored in `ActiveProvider.updateMode`. In the `finally` block it is reset to 0, but only if it still equals this config's mode.

I replace the callback with a mutable state holder (`MutableState2`) and assign `value` where `handle` was called. A push callback only reaches one listener. The settings and the wallpaper view both want the latest result, including the null that marks a source switch. A state value keeps that latest value for whoever reads it later, so the reset-to-null on a source change stays meaningful. I could add an extra listener to the existing handler, but that would duplicate state that already belongs in one place.

The problem values move to the `Answer` enum, which carries Italian and English messages and a `getMessage()` that translates them. `WallpaperResolver.statusFor` already returns that type through `premiumNoticeFor`, so the refresh path and the pick path now log the same kind of value. The video result type becomes `FallbackResult`, and its `unwrap()` returns the same video set to loop. The two unwrap rules stay as they are. Event-driven results are always unwrapped, whatever the candidate count. A picked result is unwrapped only when at most one wallpaper in the full list passes `matches(allowRemote)`. The comments need the new type name so they still describe this. The update mode now lives in `IoDispatcher2.flags`. That name is unclear, but it is where the rest of the code now reads the mode. I keep the compare-before-clear in `finally`, so a newer loader that has already written its own mode is not overwritten.

The constructor changes too. `darkMode` is probably no longer read here. I replace it with a public `active` flag so callers can tell whether this loader is the live one. I also expose the config through `filter` and `settings`, both returning the same `LoaderConfig`, because callers reach it under those names. The `ContextCompat` import becomes unused, but I should confirm how the receiver is registered before dropping it. The loader still unregisters through `context.applicationContext.unregisterReceiver` in its own `try`.

Other code has to follow. Whoever builds the loader must pass a state holder in place of the date handler, and pass the active flag in place of dark mode. Anything that read `ActiveProvider.updateMode` or matched on `MediaResult` or `WallpaperStatus` needs a look, because those names probably no longer resolve.

Tests should pin down several things. The state value is null right after a source change and equals the published result after a pick. `EMPTY` is logged when a refresh yields no wallpapers. `UNREADABLE` is logged, and false is returned, when every load attempt returns null. An event-driven `FallbackResult` is published looping even when many candidates match. A picked one is made looping only when at most one candidate matches. Finally, the flags are reset to 0 on exit only when they still hold this loader's mode.